In the phone orders screen, a refresh that comes back without any "orders" entry leaves the old orders on screen. The reply should be read as "no orders", so the list empties. Otherwise users keep seeing orders that no longer exist.

In PhoneOrderActivity's onSuccess, the code reads the response with getJSONArray("orders"). When the key is absent this throws JSONException. The catch only prints the stack trace, so the code that handles the empty case never runs. Only that code calls updateAdapter and disables load-more. The old rows are kept until a response arrives, so a reply with no key leaves them in place. Switching to optJSONArray returns null instead. The existing check for a null or zero-length array then sends the reply down the same empty-result path as an empty array, which is what I want.

With optJSONArray, nothing left in the try block throws JSONException, so catching it would probably not compile. I am widening the catch to Exception so that a Gson parse failure or a bad cast is still logged rather than crashing the callback. The JSONException import goes away with it. A test should pin down two cases: a refresh that returns an empty array and one that omits the key must both drop the rows already shown. The sibling store screens get the same kind of test.